Tests that open a screen for a result, such as a filter, a search, a company picker or the avatar picker and crop, have to hand-wire the return through Robolectric shadows. They fetch the started intent, pass on the result code and data, and reassign the current activity. This is repeated across many tests and easy to get wrong. The test screen driver should itself bring a finished screen back to the one that opened it, delivering its result.

In this test the filter flow grabs the intent from `getNextStartedActivityForResult`, starts it through `screen.start`, and after "确定" calls `receiveResult` on the list's shadow with the filter's result code and intent. It then sets `screen.activity = list` by hand. The company picker case only checks `isFinishing()` and then reassigns `screen.activity = form`. The same pattern appears in PartyTest, the search helpers, StudioTest, PersonInfoTest and InfoRecodeTest's `backToHub`, so the fix belongs in `Screen.follow()`. It already moves the driver to a newly started activity. It should also work when the current activity is finishing: take its result code and intent, deliver them to the activity that started it for a result, make that caller current, and return true.

The cases to cover are a finish that sets no result (the company picker), a result with null data (InfoRecode's code 11), and chained returns where the crop answers the picker and the picker answers the profile. Each of those is a separate `follow()` step. `back()` followed by `follow()` must also land on the caller. The tests should assert that `follow()` returns true and that `screen.activity` equals the original caller, and the list should then show the filtered results. The `shadowOf` import in this file is then unused.